The sourcing member-access code, along with nearby sourcing classes, is full of explicit casts on values that already come back with the right type. Examples are `(String)` on elements fetched from `StringList` results, `(Element)` on items from the policy list, and `(Dataobject)` on entries from data collections and typed iterators. These casts add noise, and static analysis and IDEs flag them as redundant. I want them gone so the code reads cleanly and the warnings disappear. Runtime behaviour, including the access checks and notification text, must stay exactly as it is.

In the member-access class, query output is split with `StringUtil.split(query_result, dumpSeparatorChar)` into a `StringList`. Fields are then read by index: the object id, type, policy, access flag, title and name. Every read is wrapped in `(String )` or `(String)`. The owner, access and comment lists passed to `getContextObjectAccess` are cast in the same way, and the policy loop casts `policies.get(pol)` to `Element`. `StringList` here is probably a typed list of strings, and `policies` is probably already a typed list of `Element`. If so, every one of these casts is a no-op the compiler already guarantees, and the warnings come from that redundancy. I'll confirm the declarations before editing. If any of those collections turns out to be a raw type, dropping the cast would not compile, and the compiler will say so.

The fix is just to drop the casts and leave every expression otherwise untouched. Other options would be switching to `var` or reshaping the parsing into a small helper. Those would widen the change beyond a warning cleanup and risk altering behaviour, so I'm not doing either. The empty-title fallback using `UIUtil.isNullOrEmpty`, the "true" comparison on `access`, and the sublist slicing by thirds of `context_resultList` all stay as they are. Nothing about indices or conditions should move.

The same pattern shows up in neighbouring sourcing classes. The vendor-item impl casts a service-arg lookup to `String`. `VendorItemUtil` casts `macroMap.get` for `$top`, `$skip` and `$sort`, and casts the first data object. The proxy abstract casts `getDataobjects().get(0)`. `MemberAccessServices` casts `it.next()` from an `Iterator<Dataobject>`. I'll clean those up together so the warning category is handled consistently. Each relies on the container already being generically typed, for example `Iterator<Dataobject>` in `MemberAccessServices`. The map and arg-map types still need a check to make sure `get` returns `String` there.

Edge cases are minimal. Removing a redundant cast can't change overload resolution here, because the targets are plain local assignments, arguments or a return value whose expected types already match. Null results behave the same, since a cast of null is still null. Index-out-of-bounds behaviour on short result lists is also unchanged. For testing, compilation with the warning enabled is the main check. Existing tests around member access should show the same outcomes: granted or denied ChangeSOV access, and notification titles that fall back to the name when the title is empty.